The gallery count label exists as several separate copies, each with its own parameter names for the same things. Callers pass height, size, labelBox, numPhotos, imageCount or text. Every call site, this hero gallery item included, should use one shared label with consistent parameter names.

HeroGalleryItem draws the count label twice. Variant A insets it by the medium spacing and variant B by the large spacing. Both calls pass galleryLabelHeight as height and gallery.totalImages as numPhotos. Other callers import GalleryLabel from gallerylabel or labels, and each version names its arguments differently. The label is consolidated into one composable that takes cornerRadius, modifier, contentColor, backgroundColor and totalImages. So this file only needs to rename its arguments to cornerRadius and totalImages and keep the paddings as they are.

Passing galleryLabelHeight as cornerRadius keeps today's value, but the meaning changes. The shared label sizes itself from its content and padding, and the value now only rounds the chip's corners. The hero label's visual height may therefore differ, and that needs a look on screen. Since the colors are not passed here, the defaults apply: white content on black at alpha 0.6. This file's import of GalleryLabel probably has to point at the new gallery package, and the old label files probably need removing. A preview or screenshot test should pin down both variants' insets and the count text.